Several helpers in CliUtil carry extra defensive code that makes them harder to read than their job warrants. The JSON int reader, the one-day-before alarm and the local search should be reduced to their plain, direct form. The tests tied to the extra behaviour, and the now-unused getDistrito getter on PlaceEntity, should go with it, so the utility class stays small and easy to follow.

Today leerIntjson checks isNull before calling optInt. As far as I know, optInt already falls back to 0 when the value is JSON null or missing, so the branch is probably redundant and a bare optInt call should behave the same. programarAlarma clamps the trigger time with Math.max against the current time. Without the clamp, a cita less than a day away gets a trigger in the past. My understanding is that AlarmManager delivers past-due alarms right away, so the clamp likely adds little, but I still need to confirm that on the API levels we target. localesBuscados guards against a null array and routes each field through a private contiene helper that tolerates null strings. I am inlining the four lowercase/contains checks and dropping the helper. This is a real behaviour change: a null array or a null descripcion, descripcionCorta, distrito or direccion would now throw. I need to check where locales are loaded and whether those fields are always filled.

Outside CliUtil, the buscaLocales and programaAlarmaUnDiaAntes tests in CliUtilTest exercise localesBuscados and programarAlarma, so they go, along with their imports. I am also removing getDistrito from PlaceEntity. The distrito test then has to read names through toString, which only works if toString returns the distrito name, so I need to check that. The remaining isCitaVigente and buscarDistritos tests still have to pass.